Several Robolectric tests (MessagingServiceTest, SyncServiceTest, ConnectivityHelperTest, SyncUtilTest) each start by resetting the SyncManager and LocalBroadcastManager singletons through reflection before signing in. The test application already drops the app's other singletons for each new test. The same reset should happen in one place, so that every test starts as a fresh process would, with no receivers or sync state carried over from earlier tests.

Today TestMmsApplication clears a set of singletons at startup: the session, survey, connectivity, SyncManager, ForegroundHelper and TimberLogWriter instances. It also clears AppCompat's activity delegates and night mode. The LocalBroadcastManager instance is not in that set, so each test that cares copies two ReflectionHelpers.setStaticField calls into its @Before or test body. That includes a reset of SyncManager which the application already does. The copies are easy to forget in a new test, and a forgotten one leaks receivers registered against an earlier application.

I'll add the LocalBroadcastManager "mInstance" field to the reset in TestMmsApplication, using the same field helper. Then I'll delete the per-test resets and the LocalBroadcastManager and ReflectionHelpers imports they needed. In MessagingServiceTest the SyncManager import also goes, since nothing else there uses it. SyncServiceTest keeps its LocalBroadcastManager import because it still registers a receiver after sign-in. The class comment should list what is reset. Order matters: the reset has to run before anything in the new application calls LocalBroadcastManager.getInstance. If it runs later, the old instance, still bound to the previous application, comes back. The existing tests should keep passing with only the central reset in place.